Tapping "clear cache" in Settings and then leaving the screen right away does not reliably clear anything. The clear runs on a shared background worker, and when that worker is busy it may start only after the settings screen has closed. In that case the cached model files, the body-shape cache and the cache-scoped settings can all be left behind, even though the user asked for them to go. The clear should finish whether or not the screen is still open. The same applies to the background job that measures the cache size when the screen opens.

When the clear-cache preference is clicked, the handler shows loading, logs the event, and hands a Runnable to TaskExecutor. Inside that Runnable, the worker calls getContext() every time it needs a context: for ModelPaths.getCacheDir, SettingsStore.getInstance, and the refresh calls on FaceUManager and RealTimeManager. The initial size measurement does the same with ModelPaths.getCacheDir(getContext()). If the fragment is detached by the time the worker runs, getContext() probably returns null, and the first call fails. Nothing after it runs, so the cache directory survives.

The fix is to resolve the context on the main thread, before the task is queued, and let the Runnable capture that value. I take getContext().getApplicationContext() rather than the fragment's own context. Holding the application context does not keep the destroyed activity alive, and it is all these calls need to find paths, the settings store and the managers. I could instead check isAdded() in the worker and bail out, but that drops a clear the user explicitly asked for. The posted UI update already skips itself when the screen is gone, so only the work itself has to outlive the screen. I also need to look at ensureCacheDir(), which runs in the same worker, to make sure it does not reach back into the fragment's context too.

A test should pin down the exact race. Seed a file under the model cache dir and wait until the summary shows its size. Then occupy the shared TaskExecutor workers with tasks blocked on a latch, click clear_cache, remove the fragment with commitNow, and only then release the latch. The assertion is that the cache dir ends up deleted, checked with a bounded polling wait.